Parameter null checks across these classes call a terse, unclear helper, `Intrinsics.e`, or a cryptic path like `p3.u.c.j.e`. Readers can't tell these are non-null parameter checks. They should call the clearly named `Intrinsics.checkNotNullParameter` everywhere, with the same behavior.

In WorkEntry, the ActedInEntry and WorkedOnEntry constructors pass their arguments to super and then check them with `Intrinsics.e(param, "name")`. Many other classes do the same, some through `Intrinsics.e` and some through `p3.u.c.j.e`. The intent is a non-null parameter assertion, but the short names hide that. I'll switch every call site to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. This is a naming change: what gets checked, and in what order, stays as it is.

I'm not adding a local wrapper or dropping the checks. Some comments rely on null being rejected, for example in MovieInstanceFilter and ClearSelectionAction, so the checks must stay. In WorkedOnEntry the null-department mapping to DefaultWorkType is untouched. I still need to confirm that `checkNotNullParameter` resolves in every file and throws the same exception type as the old helper. A test should show that passing null for subject still throws and names the parameter.